When a login step fails (for example a number that is not on the network, or a wrong or used code), the error's button often has no clear label and does not return the user to the form. The button should read "try again" and bring the form back with the user's input intact, so they can fix it and resend.

In ErrorDisplayRunnable, the branch for errors other than the first case always shows the action button. It only sets the text when the WError carries an action title. Without a title, the button keeps whatever text it had before, which may be stale or meaningless. I'll fall back to R.string.try_again when getActionTitle() is null and keep using the given title otherwise. That needs the app's R import. Clearing the text or hiding the button would be worse, because the comment says these errors always show the button.

The label alone is not enough. The button has to do something useful on the login screen. So LoginFragment overrides handleErrorType to call onDataReceived(null), which probably restores the form. The tests should check four things: the button reads try_again, clicking it hides the loading view, the code input and button show again, and the code input keeps the typed number. They should then finish the login with the real code.